Across the app, string resources are referenced through an aliased import of the generated string class, StringRes, instead of the usual R.string form. This makes lookups read differently from one file to the next. We want one plain R.string style everywhere, to keep the code consistent and easy to search.

Right now this toolbar singleton imports com.evridor.wepod.R.string under the alias StringRes. It passes StringRes.digital_gift_preview to stringResource as the Toolbar title. The alias works, but it hides where the ID comes from. It also breaks plain searches for R.string usages. Many other screen singletons use the same alias, including direct debit, contracts, validation, cheque details, security factors and the deposit bank list. So are a toast helper and the TypingAnimation default text. Fixing only one file would leave the codebase mixed.

I'll import com.evridor.wepod.R and write R.string.digital_gift_preview directly. I'll do the same in every file that uses the alias. The resource IDs resolve to the same values, so the title text stays the same.

No file should keep an unused or dangling StringRes reference. A clean compile is the real check. A simple test could render the toolbar lambda and assert the preview title string appears.